On the channel screen, a request can come back with a normal, non-special result code but no payload. This can happen on a pull-down refresh, on the refresh path for card content, and on a plain card content load. When it does, the fragment does not treat the response as a failure. The user gets no update-failed feedback or error view, and the refresh state can stay stuck. An empty response should be handled the same way as a special-status failure on all three paths. That means the failure message, the error view when nothing has loaded, and the pending and running flags reset just as they are for other failures.

In the result callback, the pull-down branch checks `TvApiUtil.isSpecialStatus(resultCode)`. If it matches, it logs, calls `showUpdateFailed()` and clears `isPullDownRunning`. The card content branches, both the pull-down refresh variant and plain `reqCardContent`, treat `resultCode == 11` or a special status as failure. With at least one loaded card they show a network error toast and clear `isFirstLoadPending`. With zero cards they show update-failed plus `showError(resultCode)`. None of these look at `reqParam.data`. A response with an ordinary code but null data falls through to the success handling, which probably either dereferences the null data or leaves the UI waiting with the flags never reset.

The simplest fix is to make a null `reqParam.data` one more failure condition in each of those five checks. Then it goes down exactly the same path as the existing failures, with the same toast-versus-error-view split based on `countLoadedCards()`. I prefer this to adding a separate null branch, because a separate branch would repeat the flag resets and UI calls and could drift from the existing ones. One caveat: in the zero-card case `showError(resultCode)` gets a code that is not a failure code. I need to check what error view that produces for such a value. Whatever else handles `reqParam.data` inside the success paths probably still needs a look too.

Tests should feed a non-special, non-11 result code with null data into each request type. For pull-down refresh, they should assert update-failed is shown and `isPullDownRunning` is false. For both card content paths, they should assert the toast when cards exist, and update-failed with the error view when there are none.